The start screen's interstitial flow calls the ad object and overrides the ad listener through unclear single-letter methods (a(), b(), c()) rather than the ad library's named API. As a result it probably does not build against the library, or the close callback is never hooked up, so pressing a main button may never open its screen after an ad. It should check for a loaded ad, show it, and react when it closes, just as before.

Today the sketch-effect and sample-image buttons each store their id in pendingButtonId. Then, if interstitialAd is non-null and a() returns true, they call b(). Otherwise they open the screen directly. InterstitialCloseListener overrides c() and switches on pendingButtonId to open the matching screen. The single-letter names are unclear and probably do not line up with the ad library's AdListener and InterstitialAd API. If that is so, the override either fails to compile or is never called on close, and the user is left with nothing after dismissing an ad. I am switching to isLoaded(), show() and onAdClosed(). The behaviour stays the same: the pending id is set before the branch, the fallback opens the screen directly, and an id of 0 before any press still opens nothing.

The same pattern appears in SplashScreenActivity, ImportPic, MainActivity, AddTextAndStickerActivity and AddFrameActivity, so they need the same renames. So do comments that name c(), a() or b(), such as the pendingButtonId javadoc here. Otherwise one screen keeps the broken wiring. StartScreensTest checks that the splash interstitial is loaded at start, and it has to call isLoaded(). A test should also confirm that onAdClosed() opens the screen for the stored button id.